When SSL is enabled for the MongoDB monitor but the PEM setup is wrong, the monitor still builds a client without the SSL options and gives no clear failure. Three cases cause this: the PEM file is missing, the PEM path points to a directory, or no socket factory can be made from the file. A directory path also passes the file check today. I want an SSL-enabled configuration with an unusable PEM file to log the problem and make client building report failure. The PEM reader should also always be closed, even when reading fails.

In `getConfigFilename`, the first check is only `new File(fileName).exists()`. A directory exists, so a directory path is returned as if it were a valid PEM file. The next branch, which logs "file path is a directory, specify full file path.", can never run. I'll make the first branch require that the path exists and is not a directory. The directory case then falls through to its existing error log and handling. I'm not changing that handling.

The PEM reading method opens a `PEMParser` on a `FileReader`. It skips the first object, reads the next one, and closes the parser only if both reads succeed. If `readObject` or `readPemObject` throws, the catch logs and returns null, but the reader stays open. Wrapping the two reads in try/finally closes the parser on every path. The null-object case stays the same: `obj.getContent()` throws, the catch logs it, and the method returns null. I'm updating the comment to say the certificate line below is what throws.

The bigger problem is what happens after a null. `getMongoClientSSLOptions` passes whatever `getSocketFactoryFromPEM` returns straight into `socketFactory(...)`. A null factory probably produces options with the default socket factory, and `buildMongoDBClient` then connects without the intended SSL setup. I'll throw an `IllegalStateException` when the factory is null. That happens inside the existing try, so it goes to the method's catch and `sslOptions` stays null. In `buildMongoDBClient`, when `isSSLEnabled()` is true and the options come back null, I'll throw too. The catch there already turns any exception into a false return, so callers see a failed build instead of a quietly downgraded client. I could instead check for null and return false directly, but throwing reuses the catch and logging that already exist. I'll also reword the comment about the null return so it says no client is built.

Tests should cover four things. A directory path must take the directory error branch, not be returned as a file. A PEM file with a single object must make the certificate read return null, and the parser must still be closed. A null socket factory must give null SSL options. With SSL enabled and a missing or unusable PEM file, `buildMongoDBClient` must return false, while the non-SSL path behaves as before.